The uncertain-device send screen in OneTouch has three rough edges. Preview updates can be assigned from a background thread while the handler reads the same state, so the preview can race or show stale content. When no URIs are shared and the intent carries no text, the preview shows the literal word "null" instead of nothing. Pressing back while no final timeout is pending just finishes the activity, skipping the normal fade-out and ring stop. Previews should update consistently, a missing text should show nothing, and back should always go through the full exit.

Right now the bitmap preview path and `updatePreviewInfo` write `previewAnimationInfoBean` on whatever thread calls them, then post `ANIMATION_SET_PREVIEW_HANDLER` to `sendHandler`. If the caller is off the handler's thread, the field can be overwritten between the write and the handler reading it, or read with stale visibility. I want to build the bean on the caller's thread, since that may be heavy work, and then post a runnable to `sendHandler` that assigns the field and sends the message. Assignment and consumption then both happen on the handler's looper and stay in order. Marking the field volatile would fix visibility but not the ordering between two quick updates, so posting is the better fit. I also want the bean captured in a local so the lambda gets an effectively final reference.

In `handlePreview`, `String.valueOf(intent.getText())` turns a null `CharSequence` into the string "null". That passes `TextUtils.isEmpty` and gets set as send text. I'll map null to null explicitly so the empty check fails and no text is shown.

`onBackInvoked` currently cancels the selection through `sOnUIChangeListener.onUncertainDeviceUnselected()` and then calls `finish()`, relying on `onStop` to run `exitSendActivity` later. That skips the fade-out and leaves the ring playing until then. I'll call `exitSendActivity()` directly after the unselect callback and update the Javadoc to match. I still need to check that `exitSendActivity` is safe to run twice, because `onStop` probably calls it again. Tests should check that back with no pending timeout triggers the unselect callback and then the full exit, that a null intent text produces no send text, and that two quick preview updates leave the last bean applied.